Our Hilt fragment base classes depend on local helper types for the component context wrapper, for the get-context check, and for wrapping the default ViewModel factory. Each fragment base refers to these through its own names and its own helper methods, so behaviour can drift from what the Hilt runtime does and the code is hard to compare with it. I want these fragment bases to rely directly on the Hilt runtime's own facilities for wrapping the context and inflater, deciding whether the get-context fix is disabled, and supplying the default ViewModel factory. Attach and injection behaviour must stay the same.

Right now this fragment base builds its component context by constructing a ComponentContextWrapper around either the inflater or super.getContext(). It sets needsWrapping through ContextUtils.shouldWrapContext and returns its default ViewModel factory from DefaultFactoryWrapper.wrap. The sibling fragment bases do the same job but call different helpers, such as isGetContextFixDisabled and isFallbackEnabled, and some use short, unclear method names. So there is no single source of truth, and whether each helper matches Hilt's own semantics is uncertain.

The fix is to use Hilt's runtime entry points directly. FragmentComponentManager.createContextWrapper handles both the inflater clone and the context wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled sets needsWrapping. DefaultViewModelFactories.getFragmentFactory supplies the default factory. Because createContextWrapper returns a plain ContextWrapper, the componentContext field and the local in onAttach(Activity) become ContextWrapper. I'd rather not keep the local wrapper classes as thin adapters over Hilt, because that keeps the duplication that causes the drift.

The flag's meaning needs care. needsWrapping now means "the Hilt get-context fix is disabled". The old shouldWrapContext name doesn't clearly say it had the same polarity, so I should check how getContext() uses needsWrapping. The same applies to the sibling classes' usesHiltContext and hasContextFallback. initContext still sets both fields only once, when componentContext is null.

The attach guard in onAttach(Activity) still needs a look. It checks that any existing wrapper belongs to the activity being attached. In one sibling class that check resolves the activity through FragmentComponentManager.findActivity, so it should work with the new wrapper type. Other checks may still go through the old ComponentManager helper, which may expect the old wrapper type and needs verifying.

The other fragment bases need matching edits, and one of them also moves to implementing GeneratedComponentManager. Tests should confirm several things. Inflating through onGetLayoutInflater yields a context that resolves the fragment's component. A second attach to a different activity still fails the precondition, while a first attach passes. Injection runs once even when both attach paths fire. The default factory comes from Hilt's fragment factory.